Two requests in the SDK manager go to the wrong server addresses. The WeChat pay request posts to the pay-info address instead of the pay-type address, and the Reyun request posts to a general Reyun address instead of the Reyun id address. Both calls need to reach their intended endpoints so pay-type lookup and Reyun id reporting work. Their debug output should report the address actually used.

Today the WeChat pay block logs and posts to UrlConfig.payInfoUrl. The form fields include the time key and value, sdk_version "3.2.0" and the sign key and value. The Reyun block logs, builds a getUrl string for logging only, and posts to UrlConfig.reyunUrl with the app id, time and sign. The parameters look right for their purposes. The base address is what is wrong: this code path is meant to fetch pay types and report the Reyun id, so it should use UrlConfig.payTypeUrl and UrlConfig.reyunIdUrl. I am switching only the field references and leaving the parameters, sign handling and callbacks alone.

Each block uses its URL in more than one place. In the pay block it appears in a debug line and in the post. In the Reyun block it appears in a debug line, in the logged getUrl and in the post. I have to change every one, or the logs will name one address while the request goes to another, and anyone debugging will be misled.

I still need to confirm that UrlConfig defines payTypeUrl and reyunIdUrl with the right paths. I also need to check whether anything else still reads payInfoUrl or reyunUrl. A test should capture the outgoing request in each flow and pin down two things: the new URL, and the same form fields as before.